For distributor 17 with the app language set to French, building the reading table fails when it looks up the French texts. The ten rows should show the French ProVision texts in the same slots the Drawer reads as in every other branch.

In the French branch for distributor 17, the loop runs i from 1 to 10. It resolves "NVREAD_TavolaLettura_ProVision_" + i with getIdentifier using the "id" type, then stores the result in testi[i]. These are text resources, so looking them up as "id" most likely finds nothing. getIdentifier then returns 0 and getString throws, as the comment already warns. There is a second problem. Even when a lookup succeeds, the texts land in slots 1..10 and slot 0 stays null. The Drawer reads only the first 10 slots, so it would show a null first row and never see the tenth text.

I am changing the resource type to "string" and writing each result into testi[i - 1]. That keeps the resource names numbered 1..10 while filling slots 0..9, which matches how the else branch fills testi[0] onward. I am not renumbering the resources, because the existing names are referenced this way. The array keeps 11 slots, and now the last one is unused. I am also updating the comment to describe the new mapping. A test with distributor 17 and "fr" should check that slots 0..9 are non-null and hold the texts from resources 1..10, in order.